The names around order pricing and photo drag events don't say what they hold. The price event class is misspelled "Prince". Its fields are called type, newPrice and oldPrice, but they actually carry the photo count, the freight and the photos' price. PrintConfigManager's computeFinalPrice returns only the freight. The drag event's "position" is really a photo id. Rename these so they state what they mean, and keep behaviour unchanged.

Today OrderConfigFragment posts an OrderPrinceUpdateEvent built from the photo count, computeFinalPrice(totalPrice) and totalPrice. CreateOrderInfoFragment reads these back through getType, getNewPrice and getOldPrice. The Javadoc on PrintConfigManager already says computeFinalPrice gives the freight, 0 from the free-freight line up, not a final price. In the drag handler, the code compares p.getId() against event.getPosition(), and a comment has to warn that "position" is a photo id rather than a list index. Readers depend on those comments to avoid misreading the values, which is the real problem. I'll rename rather than restructure. The class becomes OrderPriceUpdateEvent with photoCount, freight and photosPrice. computeFinalPrice becomes computeFreight. DragChangePhotoConfigEvent's position becomes photoId.

Argument order has to stay exactly the same: count, then freight, then photos' price. The fee string must still receive freight, photos' price and their sum in that order. Otherwise the UI silently shows swapped amounts. The PrintConfigManagerTest calls move to computeFreight, keeping the 8 freight below 30 and 0 at 30. Whoever constructs DragChangePhotoConfigEvent only needs the parameter renamed. The old explanatory comment about position probably can go. Every other import of the old event name also needs updating, and that still needs a look across the project.